Checks that move to this PacketLocation type need a few conveniences it lacks. They need to keep a position but take the look (yaw and pitch) from another location, or change only the height. They also need to compare horizontal position against any vector, not just another PacketLocation. Without these, each check rebuilds locations by hand, which is noisy and easy to get wrong.

PacketLocation has a nine-argument constructor that takes x, y, z, yaw, pitch and the ground, pos, look and teleport flags. It already has sameXZ, but that only accepts another PacketLocation and compares its x and z fields directly. Checks such as FlyA3 are being switched to this class, and they need to copy a location with another location's yaw and pitch, or with a different y. I'll add two small copy methods, look(other) and withY(y). Each builds a new instance through the full constructor so that ground, pos, look and teleport carry over unchanged. I'll return new objects rather than set fields, because callers may hold on to earlier locations and a shared instance shouldn't change under them.

I'll widen sameXZ to take IVector3d and read the values through getX() and getZ(). Since PacketLocation implements IPacketLocation, existing callers should still compile, but that depends on IPacketLocation extending IVector3d, which I still need to check. Equality stays an exact double comparison. Tests should confirm that both copies keep all four flags, that withY changes only y, and that look swaps only yaw and pitch.